When someone starts registering, confirms the OTP, then backs out from the first registration page to the start screen and presses Register again with the same details, the app asks whether to continue the registration already begun. Answering No should start afresh and let them finish, but the fresh start does not go through to a registered user today. It should, with the preferred name kept, because people who back out and try again are otherwise stuck. A regression test should cover this journey.

In ConfirmRegisterOTP, the branch that starts the registration afresh writes REGISTER_OTP_VALID, the theme, FIREBASEID, CELL_NUMBER, IDD, ID_NUMBER and PREFERRED_NAME to shared preferences, then starts the next screen. It does not store the cert, the USER_ID from the result or the FEES map. The later registration pages probably read those from preferences, as they likely do when the first attempt sets them, so a restarted registration probably lacks them and cannot finish. The fix is to add putString("cert", cert), putLong("USER_ID", resultCode.getUserId()) and putString("FEES", jsonFeeMap.toString()) to the same edit chain. I prefer this over having the later pages work around missing values, so both ways of reaching the registration pages leave the same stored state. Whether other places still depend on anything this path does not write still needs a look.

For the test, the Customers helper needs a back-key step that behaves like the system. It calls onBackPressed and, if the activity is finishing, drives its controller through pause, stop and destroy. Otherwise the first RegisterActivity would linger. The register helper also needs an overload that takes a RegisterActivity already reached and continues from the first page to Login. The original signature can then simply delegate to it.

The test should remember the latest dialog before typing the OTP and wait until a different one appears. An earlier dialog could otherwise be mistaken for the question. It then presses the negative button, completes registration with delivery option 2, and asserts the stored user's nickname is "Bongi".